Closing a capture session does nothing, and the step that should produce the on-screen capture session from a context, view model, user settings and keyframe limits returns the view model's manager instead. It should return a real capture session, so the "Exit session?" save-or-discard flow can work.

Today, kind 2 of SubscriptionFlowAction unpacks a context, a CaptureSessionViewModel, a settings State and PhotoSessionLimits, then returns viewModel.manager. A comment explains why: CaptureSoundSource builds its own view model internally and has no constructor taking those four values. So anything that asks kind 2 for the session gets the manager, not the session object. I want kind 2 to build CaptureSoundSource directly. To make that possible, CaptureSoundSource takes the view model from outside. SessionHost builds it through a private helper that carries the save-then-redirect logic, and passes it in with preferences and MIN_KEYFRAMES/MAX_KEYFRAMES limits. I could have kept the old constructor and had kind 2 build the extra pieces itself. But kind 2 has no editor, navigation or redirect to pass in.

Here, I pass settings.value because the class now takes plain UserSettings, and I type the settings State with UserSettings. The cast on that line looks unclear, so I still need to check it. The close button in RecordingScreen is then wired to SubscriptionFlowAction's kind 4. The recording test should pin down the whole path: tap the control under "session:close", wait for "Exit session?", tap "Save and exit", and confirm the saved capture's screen opens.